ListingInvitationResource does not compile against the base class NetworkBoundResource. Its type arguments are in the wrong order, and its local fetch uses a return type that does not match the abstract method. The resource should build and correctly serve cached invitations, which may be absent, for a given invitation code.

NetworkBoundResource declares its generics as LOCAL, REMOTE, ERROR, PARAMETERS. ListingInvitationResource passes Parameters first, then the fragment, then the invitation model, then the error type. That makes LOCAL the Parameters class and scrambles the ERROR and PARAMETERS slots, though the fragment already sits in REMOTE. Its fetchFromLocal also returns FlowSource<ListingCollectionInvitation>, which is not the Flow the base class expects. A cached invitation for a code may simply not exist, so the local value has to be nullable. The base class is also moving to Flow<LOCAL?> for fetchFromLocal.

I'll reorder the type arguments to ListingCollectionInvitation, ListingCollectionInvitationFragment, GetListingCollectionInvitationError, Parameters. I'll make fetchFromLocal return Flow<ListingCollectionInvitation?> with a kotlinx Flow import. This fixes the declaration itself rather than reshuffling the base class, and ListingCollectionResource gets the same treatment. I still need to check that collectionsCache.getListingCollectionInvitation returns a compatible nullable Flow, and that the other overrides line up with the corrected slots. A test should show that a missing cached code emits null and that a cached invitation comes through unchanged.